Each comic page fragment writes and reads the native cache through different field names on NativeCacheEntry. One uses id, imagePath and category, another toId, bg_url and cacheType, and another cover. This leaves the shared cache entry with many overlapping fields for the same meaning. The fragments should all use one consistent set of field names so the cache is easier to maintain and reason about.

Right now the update fragment saves entries with entry.id, entry.imagePath and entry.category = "update". It restores them by reading entry.id and entry.imagePath. The topic fragment follows the same pattern. The classify and studio fragments use toId, toName, bg_url, userid, cacheType, first_update, studio, to_user_name and orgin. The cncomics fragment stores the image in entry.cover. These all mean the same few things: the cached item's id, its display name, the local picture path, and the kind of cache. The entry class probably carries every variant side by side. I am settling on one vocabulary: cacheId, name, picture, userId, type, count, latest, studioId, studioName and origin.

In the update fragment the rename covers cacheId, picture and type. name, userId, latest and origin stay as they are. The store and restore paths must both switch in the same change. Otherwise a write to picture followed by a read of imagePath would silently return null. The values themselves are unchanged, including the "update" type string. The entry class needs these fields. Anything that queries by the old column names probably needs the same change, and I still need to look at how the cache manager maps fields and whether its lookups key on type. A test should save a list and read it back, checking that id, name, cover path, latest and origin all come back intact.